A document opened in the document viewer never appears under My Downloads, so it cannot be read again offline. Other content screens already keep a page for offline reading once it has been read. Documents read in the viewer should be kept the same way and reopen from My Downloads.

Right now DocViewerActivity loads the page through getContentDetails() into mContVModel, but nothing ever stores it. The comment I want to add notes that the content screen keeps its page when it stops, and the viewer should do the same. The save logic already exists as SaveContentCoroutine. So the cleanest fix is an onStop override that launches SaveContentCoroutine(this) on lifecycleScope with Dispatchers.IO, rather than writing the offline storage code again. The save runs only when contentDetails.value is non-null, because the user may leave before the details load and there is nothing to store then. I call super.onStop() after starting the launch.

The test should open the viewer for a content id, wait for the toolbar, then pause and stop it. It should then poll the ContentPageOffline URI until a row exists, because the save runs off the main thread. Next it opens OfflineContentActivity and checks the title in the first row. Clicking that row should start DocViewerActivity with the same conId and contentType. That click path probably needs Content to set its numeric contentId in the constructor. The test also needs StudyContentTest's signIn and waitFor helpers to be public.